The vault emblem on the privacy screen picks its glyph with a bare number, 39, so it is unclear which icon appears there. The code should say plainly that this is the lock icon. That way readers know what they are looking at, and the choice cannot quietly drift if glyph numbering changes.

In HerPrivacy, the vault row builds a FrameLayout emblem with a SoftEmblemDrawable background. It then adds an ImageView whose drawable is a HerShapes.GlyphDrawable created with the literal 39 and t.primaryAccent. The number says nothing about the icon. Anyone reading the code, or tuning the glyph set, has to look inside GlyphDrawable to learn that 39 is meant to be a lock.

GlyphDrawable probably exposes named icon constants, and ICON_LOCK is the one this row wants. Using it keeps the constructor call the same and only replaces the magic number. I still need to check that ICON_LOCK really equals 39, or whatever value draws the lock, so the visible output stays the same. The tint, the 18 dp glyph size, the 38 dp emblem size and the centring all stay as they are. Other literal glyph codes in this class probably deserve the same treatment. A test would only need to confirm that the emblem's drawable is built with the lock icon id.